The circle secret view model, which handles checking a private circle, applying to join it and cancelling an application, builds its requests from loosely named request types outside the circle bean package. For cancelling, it also calls an API method name that does not match the circle API. Other circle view models are being moved onto the circle module's own request beans. This one should follow, so that it compiles against the real beans and service interface and sends the fields the backend expects. Callers of `loadSecret` will then pass the circle bean type.

Right now `CircleSecretViewModel` has three network entry points. `loadSecret` takes a `SecretRequest` and posts it through `getSecret` into `checkResult`. `applyToJoin` fills an `ApplyRequest` with circle id, applying user id and action type. `cancelApply` fills a `CancelApplyRequest` with circle id and cancelling user id, adds a `request-code` header carrying that user id, and calls `cancelApply` on the circle API. All three request types come from a generic package with vague names, not from `hy.sohu.com.app.circle.bean`. The cancel endpoint name probably does not exist on the circle API interface the rest of the module uses. That mismatch is the problem: these types and this method don't line up with the real beans and service interface the module is converging on.

The neighbouring view models are getting the same treatment. The member view model moves to beans such as `CheckCircleMemberRequest` and `UpdateScoreRequest` and calls `postCircleYesOrNo`. The together and create view models switch to `NormalCircleRequest`, `CircleManageSummaryRequest`, `topFeed` and `checkApplyCondition`. So the fix here is to map each request to its matching circle bean: `CircleDoJoinRequest` for the secret check, `CircleAuditSecretRequest` for the apply/audit action, and `CircleCancelSecretRequest` for cancelling. The cancel call should go through `getCancelIdentity`. I could add thin adapters that keep the old types, but that would leave two parallel request vocabularies. The other view models are clearly dropping the old ones, so I'm replacing them outright. I keep the `getSecret` call, the `observeInto` wiring and the `request-code` header exactly as they are.

The main risk is field compatibility. I need to confirm that `CircleAuditSecretRequest` has `setCircle_id`, `setApply_user_id` and an int `setAction`, and that `CircleCancelSecretRequest` has `setCircle_id` and `setCancel_user_id`. Otherwise `buildBody` will serialise different keys and the server will quietly ignore them. `loadSecret` changes its public parameter type, so every caller that currently builds a `SecretRequest` has to build a `CircleDoJoinRequest` instead. I still need to find those call sites in the circle screens. I also need to check that `getCancelIdentity` on the circle API accepts a header map and body with the same shape, and that it returns something `LiveDataRequest` can push into `cancelResult`.

A test should pin down three things. The cancel path should hit `getCancelIdentity` and still carry the `request-code` header equal to the cancelling user id. The apply body should contain circle id, applicant id and action with the same key names as before. The secret check should post its response into `checkResult`. A stubbed circle API capturing headers and bodies would cover all three.